Cover-display geometry is hard-coded as bare pixel numbers: the 1208 and 1392 widths, the camera-side panel bounds 810 and 398, and the 114 top-band height. The same values recur across the touch mask and panel motion code. They need to come from one shared definition so the copies cannot drift apart and a single edit to the geometry reaches every user.

Right now `coverTouchableTopWidth` returns 1208 for portrait rotations and 1392 otherwise. `SystemBarMask` joins a panel rectangle onto the thin top-edge strip in portrait when the panel is not hidden. That rectangle runs from 0 to 398 under `ROTATION_180` and from 810 to 1208 otherwise, down to y=114. `PanelMotion` repeats 1208 and 1392 for its remap-width defaults and its split-width lookup. Nothing ties these literals to the display dimensions they stand for, so a change in one place can silently break the others.

I'll replace them with named values on `CoverDisplay` for width, height, the camera-left edge and the cutout inset, and use `CoverGeometry.STATUS_BAR_HEIGHT` for the 114 band. I need to confirm each of those holds exactly the old number, because behaviour must not change. Using `CoverDisplay.HEIGHT` as the landscape width fits, since the landscape width is probably the portrait height. The rotation branches stay as they are. A test should check, for every rotation and for the panel both hidden and shown, that the mask region and the top width match the old literal results. Other uses of these literals elsewhere in the project still need a search.